When neither timeline banner nor rect ads are enabled in the configuration, the article listing can still act on a stale "show banner, hide rect" state. Separately, the ad container keeps its old height after ads are switched off, leaving blank space. Hiding ads should reset all related state and collapse the ad area.

In the configuration handling, the branch where both timeline flags are false sets showHideRectAndBannerInArticleListing to true and showRectHideBannerInArticleListing to false. It never touches showBannerHideRectInArticleListing, so a true value left over from an earlier configuration survives. The listing can then see contradictory flags. I'll reset that third flag to false in this branch. The same branch exists in the other activities that load configurations, so each needs the same reset. I'll also correct the comment that describes the flag combinations. Other places that set these flags probably need a check too.

adjustAdLayout(show) only changes the height when show is true and bannerAd exists. Because of that gate, the inner hide path never runs, and the container keeps whatever height it had before. I'll drop show from the outer condition so the null check alone guards it. Then the existing inner if/else sets the size for both cases. The matching method in the fragment activity, gated on showAnyAd, needs the same fix.

A test should check two things: turning both flags off leaves all three flags in the expected state, and calling adjustAdLayout(false) after true actually changes the container height.